When two manga download at once, they share one notification. Pausing one (via its notification's Pause or its queue row) can hit the wrong download, and its queue row never shows it as paused. Each download needs its own notification and controls, and a pause must show in its row.

Right now every DownloadWorker posts its foreground and progress notification under the shared DownloadWorker.NOTIFICATION_ID and cancels that same id in its finally block. Its DownloadReceiver filter matches only the workuid scheme, so a pause aimed at one work probably reaches every running worker. And publishPaused only calls notify(), so the work's progress data never changes. The queue row probably reads the paused flag from that progress, so it stays stale. I'll key the notification on id.hashCode() in getForegroundInfo, notify and cancel. I'll make createIntentFilter take the work id and add it as a data authority, because IntentFilter only matches a path under an authority and workuid://<id> carries the id there. publishPaused will publish progress, reusing lastProgress or a zeroed DownloadProgress.

The worker test must look up the notification under worker.id.hashCode(). It should also expect two progress entries after the pause, the first page's and the pause's. A screen test should pause one of two downloads and check that the other keeps running with its own notification.